In DensityScaler, the parameter names on toPixels and resolveTypedValue are confusing. The boolean is called ignoreDesldpi, an unclear name that hides what it does, and the size argument is called dpi even though it is a size. Give both clearer names so callers can read what the flag means.

Right now toPixels(float dpi, boolean ignoreDesldpi) multiplies the value by dpiScale when the flag is true and by density otherwise. The first argument is a size to convert, not a dpi, so calling it dpi misleads the reader. The flag name ignoreDesldpi is unclear, and the Javadoc repeats it instead of explaining it. A true value means "use the physical dpi", so I rename it to usePhysicalDpi, rename the size argument to size, and update the Javadoc to match. The multiplication stays the same, so behaviour does not change.

resolveTypedValue takes the same flag, but its comment says the flag has no effect. It always calls TypedValue.complexToDimension with metrics. I rename the flag there too for consistency and leave its behaviour alone. Parameter names are not part of the Java call signature, so callers still compile. Any docs or named references elsewhere probably need a look. Existing tests on scaling output should pass as they are.